The watch-face editor recognises the image picker's result by a hard-coded 121. If the picker ever starts with a different request code, picked images are silently ignored. The check should follow the picker's own code so the two cannot drift apart.

In onActivityResult, the Custom_Watch_Face activity handles a picked image only when requestCode equals the literal 121 and resultCode is RESULT_OK. It then rebuilds imagePicker if the activity was recreated while the picker was open. The picker itself launches the chooser, so the 121 is a copy of a value that probably lives inside ImagePicker as PICK_IMAGE. I still need to confirm that the constant exists, is reachable from here, and currently equals 121. Comparing against ImagePicker.PICK_IMAGE ties the check to the launcher. I prefer that to a new local constant, which would just be a second copy that can drift in the same way.

The doc comment on RESULT_CROP also names 121 as the value it must not collide with. I'll reword it to refer to ImagePicker.PICK_IMAGE. RESULT_CROP stays 400. A test should confirm that a RESULT_OK result carrying ImagePicker.PICK_IMAGE reaches the picker branch, including when imagePicker is null, and that a crop result with 400 does not.